The login form's boolean that picks between its two layouts has a name that says the opposite of what it does. When it is true, the form is a plain login: the difficulty row and the valid/invalid marks are hidden, the request sends rg=0, and a "nouser" reply shows an error. When it is false, the full registration form appears and a "nouser" reply counts as success. Anyone reading or testing this logic is misled. The field should be named for what true means, with behaviour left exactly as it is.

The flag `canRegister` in GameCanvas decides which of two forms `drawLoginForm` and the key handler work with. When it is true, `registerMode` becomes 1 and the difficulty label, the difficulty value and the check/cross sprites are all skipped, while the status line moves up to y 77. The title becomes `confirmChoiceItem0` followed by a colon, and `fieldCount` is 3. When it is false, `fieldCount` is 4 and row 2 cycles `difficulty`. In the session handling, a "nouser" reply with the flag true shows `msgNoUser`. With it false, the same reply sets `loggedIn`. The auth URL sends `rg=` as "0" when the flag is true and "1" when it is false. So true means "log in to an existing account, no registration", which is the reverse of what `canRegister` suggests. The same goes for the local `registerMode`, which is 1 exactly in the case where nothing is being registered.

That inversion is the whole problem. Every condition reads backwards. `!canvas.canRegister` guards the difficulty cycling, which only makes sense in the registration form, and the `rg` ternary looks like it maps "can register" to "don't register". The existing test, after choosing "log out" on the last row, asserts the flag is FALSE and labels that state "the register form". That label is right, but it contradicts the field name it checks.

I could flip the meaning so the name fits, for example a `registering` flag with every condition negated. That would touch every branch and the `rg` ternary, and flipping logic spread across the draw method and the key handler is easy to get wrong in one place. Renaming to `plainLogin` keeps every boolean value and every branch exactly as it is. Only the words change, so behaviour cannot drift. The local `registerMode` gets renamed to `plainLoginMode` for the same reason, and the comment at the top of `drawLoginForm` that mentions the flag by name should follow the rename.

There are several places to cover: the field declaration, the "nouser" branch, every read of `registerMode` in `drawLoginForm`, and the two assignments in the menu/transition code that set the flag to true or false before `updateCursorPosition`. The key handler also needs to change: the `fieldCount` choice, the `rg` parameter, the row-2 branch that either cycles difficulty or resets to the register form and clears login, password and difficulty, the row-3 branch that switches to plain login, and the two left/right difficulty guards. Missing any one would be a compile error, so the compiler helps.

The less obvious dependency is the test. It reads the private field by name through a `field("canRegister")` helper, which is probably reflection, so the compiler will not catch it. It has to become `field("plainLogin")`, or it will fail at run time rather than at build. I should also search the rest of the project for the old name as a string, in case saved state or another reflective test uses it. Nothing in the persisted options appears to store the flag itself, since `saveRecordString` and `saveIntOption` only store login, password and difficulty. Even so, that is worth a quick check.

For tests, the existing log-out case should still assert the flag is FALSE after choosing the last row, and that option 18 is cleared. It would also be useful to pin the opposite side. After choosing row 3 from the register form, the flag should be TRUE and `focusedRow` should be 0. A login submitted in that state should carry `rg=0`, and one from the register form should carry `rg=1`. That locks in that the rename changed no values.